The invoice prize widget has several problems. It reads invoice rows by column position, but the invoice table it reads now has a different, shorter column layout, so the prize count comes out wrong or the read fails. A broadcast with no action crashes it. After a prize refresh, tapping the widget no longer does anything. And placing or updating the widget never checks the stored invoices against the winning numbers. The widget should count prizes correctly, survive action-less intents, stay clickable, and refresh its prize status by itself.

Today loadPrizes queries InvoiceProvider.INVOICE_URI with a null projection and reads the invoice number at index 1 and the prize type at index 7. That worked while the table had date, amount and other columns. Now InvoiceProvider points at the history provider's invoice table, which holds only NO, number, term and status, so a null projection no longer puts status at position 7. I could renumber the indexes here, but other readers such as InvoiceNotify index the same way. So I'll pass the shared InvoiceProvider.INVOICE_COLUMNS layout. It pads the missing columns with NULL and keeps status at 7, and the existing getString(1) and getInt(7) reads stay valid.

onReceive compares with intent.getAction().equals(...), which throws when the action is null. I'll flip it to call equals on the literal. The refresh then pushes its RemoteViews with updateAppWidget on the ComponentName. That replaces each instance's views wholesale, and these views probably carry only text and icon, so the click PendingIntent set up in onUpdate is lost. I could set the click intent again in onReceive. Instead I'll get the ids via getAppWidgetIds and call partiallyUpdateAppWidget, which merges the new text and icon and keeps the click handler. Partial updates only apply to instances that already have full views. onUpdate gives them those. An empty id array is harmless. The API level partiallyUpdateAppWidget needs against the project's minimum SDK still needs a look.

Last, onUpdate should start the invoice sync service. It fetches missing term results, writes the status of up to its row limit of unchecked invoices whose term has been drawn and sends the widget action broadcast, so the prize count refreshes without opening the app. Tests should pin down that prizes are counted from index 7 with the new column layout, that a null-action intent does not crash, and that the widget stays clickable after a refresh.